The shared dialog base class holds the game's AudioManager in a field named textStore. Every dialog plays its sound effects through that field, so calls read as textStore.getEffect(...). The name suggests a store of strings, not a sound player. That misleads anyone reading or extending the win, game-over, extra-move, purchase-coin and mission dialogs. The field should carry a name that says it is the audio manager. Sound behaviour must stay exactly the same: the same effects play at the same moments.

BaseDialog declares a protected final AudioManager field, filled at construction from the GameApp application listener's getAudioManager(). The field is named textStore. Subclasses reach it directly or qualified, for example ExtraMoveDialog.this.textStore or this.textStore. In this dialog it plays GetCoin as coins fly to the counter and land, and after a rewarded video. It also plays WinDialogBg in the constructor, Select as each star appears, and MakeSpecialLong inside a delayed run action. The only problem is the name. The type is already AudioManager and every use calls getEffect with an EffectType, so nothing about the field's value or lifetime is wrong.

I will rename the field in BaseDialog to audioManager and keep its modifiers and initializer unchanged. One option is to keep textStore and add a second field or a getter alongside it. That would leave two names for one object and invite the old name back into new code. Since the field is protected and used only by dialog subclasses, a plain rename is cleaner. Any leftover reference will then fail to compile instead of lingering quietly.

Every subclass reference has to move with it. That covers this dialog, ExtraMoveDialog, GameOverDialog, PurchaseCoinDialog and MissionDialog, and the qualified forms inside anonymous Runnables and listeners. I should search the whole project for any other BaseDialog subclass or other code that reads textStore, since those would break too. I also need to check that no subclass already declares a local or field named audioManager that would shadow the inherited one. The field is still read at construction, so GameApp must already be the application listener, the same as now.

This is a pure rename, so it needs no new unit test. A clean compile is the main check. A quick manual pass would confirm that winning a level still plays the background sting, the star selects and the coin sounds. It should also confirm that running out of moves, failing a level, and opening or closing the mission dialog still play their effects.